On the coach booking screen, if a previous visit left it showing the date/time detail and the next visit fails to load coaches (toast "获取教练列表失败"), pressing back does not close the screen. It keeps acting as though the detail view is open. Back should close a freshly opened screen whose coach list failed to load, so the user is not stuck.

BookingCoachActivity keeps `viewMode` in a static field. Picking a day switches it to 2, the detail mode. That value outlives the activity, so a new instance starts with whatever the last one left. The back handling probably checks `viewMode` to decide whether to return from detail to the list or to finish. When the coach load then fails, the list never appears, yet back still takes the "leave detail" path and the activity does not finish. The simplest fix is to set `viewMode = 1` in `onInit` before `loadCoaches()`, so each new instance starts in list mode. Making the field non-static would be cleaner, but tests read it as `BookingCoachActivity.viewMode`, so it stays static.

The test opens the screen and picks a workday, then checks `viewMode` is 2 and finishes that activity. It removes the student from the backend so the next coach load fails. It opens a new instance and waits for the failure toast. It sends back key down and up, then checks `isFinishing()`.